The transaction history list and detail fragments build their analytics screen-view bundles through a project-local `newBundle()` helper from the `os` package. We want these screens to rely on the standard AndroidX way of creating a Bundle instead, with the logged screen_class and screen_name unchanged.

Today `setupViews()` in `TransactionAllNewFragment` branches on `args.isStar`. Both branches call `newBundle()` from `os`, put "screen_class" and "screen_name" strings into the result, and then go into a try block. `TransactionDetailFragment` does the same, keyed on `navArgs.isStar`. The only thing tying these fragments to the custom `os.newBundle` helper is creating an empty Bundle, and AndroidX core already offers that through `bundleOf()` from `androidx.core.os`. Calling `bundleOf()` with no arguments returns an empty Bundle, so the `putString` calls that follow stay exactly as they are.

I could pass the two pairs straight into `bundleOf(...)`, but I am keeping this change a pure swap so the behavior is easy to compare. Both fragments need the same import and call-site change. After that, I should check whether `os.newBundle` has any other callers before deciding whether it can go. A test should confirm that each screen still logs the same screen_class and screen_name values for both the star and non-star branches.